The courier receipt logic converts the GPS latitude and longitude to stored long integers by multiplying by a bare 1000000. This magic number should come from one shared geo scaling definition. That keeps stored coordinates consistent with other code that reads or writes them, and avoids silent drift if the scale is ever changed.

Right now CourierOrderReceiptLogic takes receipt.getReceiptLat() and getReceiptLng() when they are non-null, multiplies each by a literal 1000000, casts to long, and stores the result on couOrderReceipt. That fixed-point factor is an implicit contract. Whatever reads these fields back, and probably other places that store coordinates, must use the same value, and nothing ties them together. I'll replace the literal with GeoUtils.SCALE. GeoUtils probably already exists or I add it, and its SCALE must equal 1000000 so stored data keeps its meaning. I'm not using a private constant in this class because that would not tie this code to the other places that use the factor.

This fits the wider cleanup. Elsewhere, bare status and type numbers are being swapped for enum indexes such as Order4LogisticsProgressEnum.finished and UserTypeEnum.weixin. The null checks and the truncating cast stay as they are. I still need to find the other multiply and divide sites for coordinates and point them at the same constant. A test should check that a known latitude and longitude produce exactly the same long values as before, that negative coordinates behave the same, and that null inputs leave the fields unset.